The publication look-up helper and the download-start error consumer are named `r71` and `c_2`, and their methods are `c`, `d` and `f`. Call sites in the library downloader, the catalog view model and the collections loader are hard to read because nothing in them says what is being fetched or handled. Give these types and methods names that describe what they do. Behaviour, signatures and scheduling must stay exactly as they are, and every caller must keep compiling.

Today `MyLibraryItemDownloader.start` subscribes its download callable with `CallbackObserver(ResultConsumer(0, this), c_2())`, where `c_2` only logs the throwable through `Logger2.error`. `loadIssueDetails` calls `r71.f(CurrentSession.get(), item.getCid())`, which reads the catalog entry's masthead and throws `IllegalStateException` when it is missing. `r71` also has `c`, which loads a social profile, and `d`, which loads the collections for a cid. I rename `c_2` to `DownloadStartErrorConsumer` and `r71` to `PublicationLookups`, with methods `profile`, `collections` and `masthead`, so each name says what it does. I keep the packages unchanged, because moving them would mean more import churn and the classes would still be just as unclear.

The renames touch every caller, so besides this file I update the imports and calls in `NewspaperCollectionsLoader` and `CatalogViewModel`. I also need to search for any other users, probably Java callers, which depend on the `@JvmStatic` annotations staying on. Nothing about behaviour changes. `masthead` still errors when there is no masthead, and `ErrorConsumer` still handles that. `collections` still returns a Single that `NewspaperCollectionsLoader` turns into an empty `CollectionList` on error. Schedulers stay with the callers. Because this is a pure rename, a successful compile is the main check. It is still worth having a test that `masthead` emits an error for an unknown cid and a test that `loadIssueDetails` returns early while `cidTask` holds a job.